The generated binding classes get their default binding component from a call to a.l.f_2.i(). That name is unclear, and it hides what the component is. The BookDetailBinding no-component overloads and their comments should get the component from the standard data binding default instead. The same should go for its sibling binding classes, so every non-deprecated entry point shares one readable, well-known source.

In BookDetailBinding, the no-component overloads all pass a.l.f_2.i() as the binding component. That covers bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). A comment on bind says that every non-deprecated entry point shares this component, so changing the call changes all of them. The helper's name says nothing about what it returns. I want these calls to use DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. I will keep the comment but name the new source. I could wrap the helper in a local constant or a private method, but that would still depend on the unclear helper. Calling the library's own accessor directly makes the intent plain.

The deprecated overloads that take an explicit bindingComponent stay as they are. The sibling bindings need the same edit, including ItemRecommendBinding's bindView and the comments that mention the old call. After that, I should search the project for any other users of a.l.f_2.i(). I have not confirmed that the helper returns the same component, so I should check. A test should show that bind and inflate without a component still produce bindings that behave as before when a default component is set.